Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or go by a stray comment, that 0 means private mode. One such spot is the category spinner listener that reads and writes the "PostTemplateID" preferences. I want every one of these calls to name the mode explicitly, so the intent is obvious and behaviour stays exactly the same.

This listener opens the "PostTemplateID" preferences twice. It reads them once to restore categoryName and mMajorCategoryID, and it opens them again to get an editor that saves majorcategoryid, the clamped categoryname and fulljobcategory. Both calls pass the literal 0 as the mode. The constant Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. Nothing about the file name, the keys, the clamping or the commit changes. The point is readability: elsewhere a comment has to explain that 0 means MODE_PRIVATE, and the named constant makes that comment unnecessary.

The class imports only SharedPreferences, View and AdapterView, so I have to add an import for android.content.Context. I considered making a shared helper that returns the "PostTemplateID" preferences, but that would touch far more code than a mechanical substitution needs. The same swap goes into the sibling spinner listeners, the jobs category callbacks and fragment, the post-list runnable and DataCore, so the codebase stays consistent. There are no edge cases because the integer passed does not change. A test should only confirm that values written by one listener are still read back by the others under the same preferences name.